When a streaming chat request fails without any HTTP response, for example because the connection cannot be made, `chatCompletionStream` quietly ends the flow with no chunks. A caller cannot tell this apart from an empty answer. Such failures should reach the collector as an error.

Today the flow builder in `chatCompletionStream` catches `SSEClientException`. If the exception carries a response, it is turned into a `DeepSeekException` built from the status and headers. If `e.response` is null, the `let` block never runs and the catch block just ends. The exception is dropped and the flow completes normally with nothing emitted. That is the cause: a refused connection or a network failure looks like a successful, empty stream. The comment above the try even documents this swallowing as intended behaviour.

The smallest fix is to rethrow `e` after the `let` block. HTTP errors still become `DeepSeekException`, and everything else reaches the collector unchanged. I prefer this to wrapping the exception in a `DeepSeekException` with a made-up status, because there is no status to report. The original exception keeps its cause. The comment needs rewording to say the exception is passed on. A test should point a streaming client at a port where nothing listens and assert that collecting throws `SSEClientException` rather than returning an empty list. The existing HTTP-error case should still throw `DeepSeekException`.